ValueCollector's constructor and emit method use meaningless parameter and local names such as i, obj, t, function1 and str. This makes it hard to see what each switch branch does with the emitted value. Rename them to describe their roles, so readers understand the collector quickly. Behaviour must stay exactly the same.

ValueCollector stores a kind and a target. Its emit switches on kind. Kind 0 casts target to Function1 and invokes it with the emitted value. Any other kind casts the value to String, logs it as "rongyao oaid = " plus the string, and then sets it on the target WelcomeViewModel's oaidLiveData. The constructor takes i and obj, and emit takes obj and t, with locals function1 and str. None of these names say what they hold, so the default branch's purpose is only clear from the log text and the oaidLiveData field. I'll rename them to kind, target, value, continuation, block and oaid. This matches the names used for the same concepts elsewhere, such as oaid in OaidCallback and kind in PreferenceDelegate.

This is purely a rename. The casts, the log message, the order of logging before setValue, and the returned Unit all stay untouched. Callers pass arguments by position, so they need no changes. The existing tests only need to confirm that both branches still behave as before.